The player screen no longer compiles or reads cleanly. It calls members through short, unclear names: navController.w(), recyclerView.u1, queueList.m1, touchHelper.H, a_2.d(...).g(), n(), and androidx.lifecycle.j. Several names it relies on also no longer match the view model, the generated navigation directions, the data binding and the listener interface it implements. The player should use the real, readable platform and library APIs and the current names of the project's own members, so it builds again and keeps its present behaviour: navigation, scrolling, drag-reorder, full screen, saving and editing.

The fragment today calls members by names that are unclear to anyone reading it. It goes back with navController.w() in five places: after stop on track -2, from the back button, twice inside the back-press callback, and after a denied overlay permission. It scrolls the lyric list with recyclerView.u1 and the queue with queueList.m1. It starts a drag with touchHelper.H and builds a file URI with a_2.d(new File(...)).g(). It creates the composer intent with n(), and it types its lifecycle observers as androidx.lifecycle.j. Each of these has a well-known public equivalent. I use navigateUp, smoothScrollToPosition, scrollToPosition, startDrag, DocumentFile.fromFile(...).getUri(), getActivity() and LifecycleEventObserver, which keeps the intent of every call site.

The second group of problems comes from the project's own renamed members, so these calls no longer line up. The save menu item must call viewModel.saveFromProject(). The offset destination is reached through OffsetDirections.actionOffset, which gives an OffsetDirections.OffsetDirection and still carries bottomPadding. The binding setter is setVm, not setViewModel. The listener callbacks this fragment overrides are now onHolderBound and onItemChanged, replacing onStartDrag and onTrackSelected. Their bodies stay as they are: onHolderBound still hands the holder to the queue's touchHelper field, and onItemChanged still calls player.setTrack. The comment about the shadowing local helper has to name onHolderBound, or it points at a method that no longer exists. The queue comment that mentions m1 should say scrollToPosition.

The full-screen flag is the subtle one. toggleFullScreen and handleOnBackPressed read and write it through getFullScreen and setFullScreen. The binding now exposes that boolean as getPlaying and setPlaying, so I switch both places while keeping the same null check and the same add and clear of FLAG_LAYOUT_NO_LIMITS. I should check that the layout variable really is the one that drives the full-screen views, and not a separate playback state, because the name invites confusion. Only the accessor name changes here; the logic does not.

I could have kept compatibility shims, such as extension-style helpers or a wrapper named w(), to avoid touching each call site. That would keep the unclear names alive and hide which library API is actually called. Calling the library methods directly is shorter and easier to check against documentation. For the URI, I switch to DocumentFile.fromFile(...).getUri() rather than Uri.fromFile. That keeps the same library call the existing a_2.d(...).g() chain appears to make, and the other screens importing DocumentFile suggests it is the intended dependency.

There are edge cases to check. smoothScrollToPosition animates while the old u1 may not have, so during fast playback I should watch that lyric tracking still keeps up. It is still guarded by currentIndex != -1 and a non-null recyclerView. getActivity() can return null where n() presumably did not guarantee anything either, and the menu runs only while the fragment is attached, so this should be fine. The cast LifecycleEventObserver on the second observer is needed for the lambda to target the right interface. Its ON_DESTROY removal of the first observer stays unchanged.

Other files move with this work. The listener interface, the adapters that call onHolderBound and onItemChanged, the view model, the navigation graph's generated directions and the binding layout all need the matching names, and the build must resolve the documentfile dependency. A test should confirm that back navigation pops the player in each branch. It should confirm that the full-screen toggle flips the flag and that back exits full screen first. It should also check that offset navigation receives the computed bottom padding, and that edit launches LyricComposerActivity with ACTION_EDIT and the file URI.